When the home screen is already running and a second "recent story" notification is tapped, the app opens the story from the first notification instead of the one just tapped. Each notification should open its own post and author, so that users land on the story they chose.

In ClubBaseActivity, onNewIntent passes the fresh intent to parseIntent. In the recent-story branch, though, the code reads post_id and encryptedAccountId from the activity's `intent` property, which is what getIntent() returns. The existing comment says so. Because onNewIntent never replaces that stored intent, getIntent() still returns the launch intent. A second notification therefore starts ShowStoriesActivity with the first notification's ids. I could make the branch read from the parseIntent parameter. However, that name is shadowed by the local `val intent` a line below, and other getIntent() reads elsewhere may have the same problem.

Calling setIntent(intent) in onNewIntent before parseIntent fixes every such read at once. It also keeps getIntent() current for later code, such as a recreate. I'll reword the comment to say this. A Robolectric test should launch with one recent-story intent, deliver a second with newIntent, and check that the latest started ShowStoriesActivity carries the second post_id and encryptedAccountId.